The action-mode callbacks signal state changes through requestChangeActionMode with bare integers: 2 when action mode opens, 4 when it is destroyed, 5 after items are deleted. Sender and receiver only agree through comments, so a typo or a later renumbering would quietly break deselection and cleanup. The click handler's MenuItem parameter is also called just "i", which reads like a loop index. The codes should be named values shared by every sender and receiver, with no change in behaviour.

Today DeleterMenuAdapter calls requestChangeActionMode(2) in doCreateActionMode and requestChangeActionMode(4) in doDestroyActionMode. BaseRecyclerViewActionMode sends 5 after deleteItemInListView. On receipt it checks for 4 and, when it matches, removes the selection, nulls the action mode and runs doSomeThingAfterDestroyActionMode. The only link between the 4 sent by the adapter and the 4 tested by the receiver is a comment. I'll give the codes named constants on ComonUtils, since it is the shared utility class the adapter already uses for drawColorIcon: ACTION_MODE_CHANGE, ACTION_MODE_CHANGE_DESTROY and ACTION_MODE_CHANGE_CHANGE_STATE_HAVE_CHANGE. BaseRecyclerViewActionMode then imports ComonUtils and uses the destroy constant in its check and the state-changed constant in its post-delete call. An enum would be stricter, but the interface method takes an int, and changing its signature would touch every implementer. Named int constants keep the change small.

The values must stay 2, 4 and 5 in case other implementers of requestChangeActionMode still compare against literals. I'll search for remaining literal comparisons before finishing. I'm also renaming the MenuItem parameter from i to item in both BaseActionModeAdapter's onActionItemClicked and abstract doActionItemClicked and in the override here, so the names stay consistent. A test should check that destroying the action mode still clears the selection, and that deleting items still sends the state-changed code.